Cloning a user-action object leaves its event date/time field pointing at the original object's value instead of the clone's own. Reading or changing the event timestamp on a clone gives wrong results or affects the original. Clones should be fully independent.

In UserActionUcObject's clone, super.clone() returns a shallow copy. I then take the cloned UcValueComposition and re-fetch each typed field by its value type name, so objectClassId, operationId and state reference the clone's own values. eventDateTime is not re-bound. It keeps the reference copied from the original, so the clone's field and its composition disagree, and writes through the clone's eventDateTime land in the original. I am assuming super.clone() deep-copies the composition, which the existing re-binding implies but I still need to confirm.

The fix is to re-bind eventDateTime the same way, using VALUETYPE_NAME_USERACTION_EVENTDATETIME and casting to UcValueDateTime, placed beside the other lookups. I should also check whether any other cached field in the class is still missing from this block. A test should clone an object, change the clone's event date/time, and assert that the original is unchanged. It should also check that the clone's eventDateTime is the same instance its composition returns.